If a player claims a Google Play order while an earlier claim is still waiting for the server's reply, the earlier claim is lost or overlaps with the new one. The first purchase may never be verified or consumed. Claims made in quick succession should queue up and be sent one at a time. Every claimed order should still be rewarded and then handed on to be consumed, in the order the player asked for.

Today `ClaimOrder` and `ClaimAllOrder` in `UJGPPRewardManager` clear `_claimPurchaseList`, fill it with the newly requested purchases and call `SetOwnerAndVerify` straight away. A second claim arriving while the first request to the MarsAgent is in flight wipes whatever was still queued. It also fires another verify request alongside the pending one. That probably leaves the first order unconsumed and stuck. The fix is to stop clearing the list, so new claims append behind orders not yet sent. Then I only call `SetOwnerAndVerify` when nothing is outstanding; the reply to the pending order already moves on to the next one.

To know whether a request is pending, I keep the task ID that `TransmitCmd` returns in `_waitingForClaimTaskID` and ask `NetMgr` for its state. A state of `NetState.NONE` means it is free to send. I prefer this to testing `_waitingForClaimOrder` for null, because the network state tracks the request itself; a field could be left stale on an error path. I still need to confirm that the initial value of -1 reports `NONE`, otherwise the very first claim would never go out.

The test extends the existing billing flow. It adds two paid purchases, fetches order info, then claims both back to back before any reply arrives. It waits for `doEventRequestGold [[3]]` and then reads the billing manager's `_purchaseContainer` to check that both GPA.102 and GPA.103 sit in `_waitProcessPurchaseList`, ready to be consumed.